Custom XMLTV guide sources and their playlist assignments do not sync between devices. Adding a guide to a playlist on one device should store it locally and upload it, and another device signed into the same account should receive that guide URL and the same playlist assignment with the same priority after a refresh. Today the sync repository cannot be built on the app's real database access object, so this path cannot run against an actual Room database. That leaves users re-entering guides on every device and leaves the sync logic untested end to end.

EpgSyncRepository takes its local store as an EpgDatabaseHolder and calls getAssignments, getAllAssignments and getAllSources on it. It uploads assignments as CloudEpgAssignment and sources as CloudEpgSource, skipping the provider's own entry (PROVIDER_ID). On refresh it pulls the remote lists, drops anything tombstoned, and rebuilds PlaylistEpgSourceEntity and EpgSourceRecord rows. Each new source row keeps the local updatedAt if it has one and otherwise takes the current time.

The queries over custom_epg_sources and playlist_epg_sources live on ChannelDao2, which is what the database hands out through channelDao2(). It has suspend getAllSources, getAllAssignments, getAssignments(playlistId), upsertSource, upsertAssignment and deleteSource. EpgDatabaseHolder is, as far as I can tell, only the name some app/store callers use for that object. The repository's declared type has to match what the database actually returns, or nobody can construct it on a real database. So I'm retyping the epgDao constructor parameter to ChannelDao2 and importing it in place of EpgDatabaseHolder. I'm not adding an adapter type between the two, because it would only forward calls to a DAO that already has every method the repository needs.

The named-argument constructor calls are the next issue. I can't rely on the parameter names I was using matching the declarations of these classes. Why the declared names differ is unclear, but the positional order is one I can check. The sync test builds PlaylistEpgSourceEntity(1, "p1", "s1") and EpgSourceRecord("s1", "My guide", url, 5L). That gives priority, playlistId, epgSourceId for assignments, and id, name, url, updatedAt for sources. I'll use that order everywhere these are built: CloudEpgAssignment in both the per-playlist push and the seeding upload, CloudEpgSource in pushSource and the dirty-source retry, and both entity types in the refresh merge. CloudEpgAssignment probably follows the same order as the entity, but I should confirm against its declaration. A swap there would compile and silently send priority where a playlist id belongs.

In the merge, remote.sources and remote.assignments get an explicit cast to List<CloudEpgSource> and List<CloudEpgAssignment>. The filters read sourceId, epgSourceId and playlistId, and the response's declared element type probably isn't specific enough for that. The cast is unchecked. It still needs a look whether the response model could be typed properly instead. For now the cast keeps the filtering logic as it is.

The behaviour should not move. Provider assignments are still skipped on upload. Sources in tombstonedSources are still dropped from the remote list, and so are assignments pointing at them or whose assignmentKey is tombstoned. The updatedAt fallback to now for sources with no local timestamp also stays. The calls into the DAO are suspend functions on ChannelDao2, which suits the repository's existing coroutine call sites. The DI wiring that builds this repository probably has to pass ChannelDao2 as well, and I need to check that provider.

The test should use two repositories against one fake cloud backend, each with its own in-memory RalvaVoDatabase and db.channelDao2(). On the first device it upserts a source and an assignment, then calls pushSource and syncPlaylist("p1"). The second device then calls refresh. The test asserts that the second device's getAllSources yields exactly the guide URL, and that getAssignments("p1") equals the single entity with priority 1, "p1" and "s1". Comparing the whole entity pins down the field order, so a swapped priority or id fails.